Cashing out cashback sends the amount to the redemptions endpoint without two decimal places. A balance of 25.00 goes out as "USD 25.0". The transfer amount should always be dollars and cents, e.g. "USD 25.00", on both the PayPal and Shopper's Card flows.

In CashOutCompleteFragment the observed balance is put straight into a string, so cashOutBalance becomes "$" plus whatever the number's default toString gives. The code comment promises 12.50 becomes "$12.50", but a floating value prints as "12.5", or "25.0" for a whole balance. The request amount comes from cashOutBalance, so the server gets the short form. CashOutCompleteFragmentNew has the same problem in both its stored text and its "USD $balance" request. I'll format with "%.2f" in both fragments. I'll pass Locale.US explicitly, because a device locale with a comma decimal separator would otherwise send "25,00".

The existing PayPal test expects "USD 25.0" and needs to expect "USD 25.00". I'll add a Shopper's Card test that types "1120". It should check that CashOutCompleteFragment is shown and that the single POST carries "USD 11.20".